In EditWinnt, the Win32Exception handlers for the registry check and edit call ex.getMessage() and discard the result. These statements do nothing and get flagged as useless calls. They should be cleaned out so the handlers only do what they appear to do, without changing behavior.

Two handlers in EditWinnt catch Win32Exception. One wraps variableExists on the HKEY_LOCAL_MACHINE environment key. The other wraps editRegistry on HKEY_CURRENT_USER\Environment. Each prints a fixed line to System.err and then calls ex.getMessage() as a bare statement. The returned string is thrown away, so the call has no effect and only suggests the message gets reported when it does not. Deleting the two statements keeps behavior exactly as it is: the System.err lines stay, and the generic Exception handlers, one of which calls printStackTrace, are untouched.

I could instead print the message or stack trace, which the code seems to hint at. That would change output, though, and this pass is a no-behavior-change cleanup like the other redundant-expression fixes going in with it. Better reporting can be a separate decision. There is no logic to test. A check that the code compiles and that the same stderr text appears on a Win32Exception is enough.